The distribution screen opens its waiting dialog with a bare numeric id in three places: when a group expands and students load, on initial circle loading, and before sending homework. The wait dialog should be requested through the shared named identifier so it stays consistent and readable.

Right now DistributionActivity calls showDialog(1) in three spots, each right after setWaitMsg or right before starting a MyAsyncTask. The literal 1 only works if it happens to match whatever id the base class's dialog creation recognizes for the progress/wait dialog. DIALOG2_KEY is probably that id, presumably defined in BaseActivity or something it inherits, though I should confirm its value and how onCreateDialog maps it. If the value is not 1, the current calls likely show the wrong dialog or none. Either way, the magic number hides the intent.

I'll replace each showDialog(1) with showDialog(DIALOG2_KEY) rather than defining a local constant, so the activity relies on the same key the base class uses. I still need to check that the matching dismissDialog or removeDialog calls, probably in the task callbacks or base class, use the same key. I also need to review the send path, where finish() runs immediately after showing the dialog and starting the send task. A test should check that the wait message dialog actually appears in all three flows.